Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument, and one spot even needs a comment to explain that 0 means MODE_PRIVATE. Readers have to know that mapping. Every such call should state the private mode by its name, and behaviour should stay the same.

Today every getSharedPreferences call passes 0 for the mode: for "userInfo", "emailValidator", "courseProgress", "lessonProgress", "staticPages" and the language prefs. It works because 0 is MODE_PRIVATE, but that only comes across through the comment in SpeechRecognitionActivity. I'll replace each literal with Context.MODE_PRIVATE. Inside an activity I can use the inherited MODE_PRIVATE directly, and then the explanatory comment goes away. The value is identical, so stored data and keys stay as they are, and existing installs keep reading the same files. While I'm in AppInitTask, the `AppConfig.debug?false:true` ternary and its comment can become `!AppConfig.debug`, which is equivalent.

Test files that now reference Context need the android.content.Context import. CydelixMobileAndroidActivityTest needs it added, and NewUserFunnelTest still needs a check. The existing tests, such as the hasShownSpeechRecognition and imprint assertions, should pass unchanged, because nothing about behaviour moves. That is the thing to confirm: the same preferences are read and written. Any remaining call sites in files I haven't touched yet still need a search.